Call sites ask AdManager to show ads under several different names for the same action. This adapter uses loadNativeAd and loadNativeAdAlt, while other screens use showNativeAd, loadNative, loadAlternateNative and others. The ad API should be settled on one consistent set of names, and every caller, including the folder list, should be brought in line with it.

Right now FolderAdapter branches on folderAdType. For "1" it calls adManager.loadNativeAd, and for "2" it calls loadNativeAdAlt, in both cases with the activity, the row view and the fb, admob and startapp native container ids. Other callers reach what is probably the same behaviour through different method names. VideoListAdapter uses showNativeAd and showAlternateNativeAd, and the MainActivity screens use loadNative and loadAlternateNative. AdManager is being moved to a single naming scheme: showNative and showNativeAlt for native ads, with matching showBanner/showBannerAlt and showInterstitial/showInterstitialAlt. Once that happens, the old names this adapter relies on are probably gone, so it has to follow.

I only swap the method names. The arguments, the "1"/"2" branching and the case where neither matches all stay as they are. I still need to confirm that showNative and showNativeAlt keep the same parameter order and behaviour as the calls they replace, and that no caller still uses an old name. At minimum, a test should check that a folder ad row still fills its native container for type "1" and type "2".